When the car seat disconnects while installed, the dashboard schedules a child-left-in-vehicle alarm. Reopening the app through the splash screen is supposed to clear that alarm, but it stays scheduled and can still fire after the user has already returned. The splash should reliably cancel it.

In showDisconnected, when lastMode is DeviceStatus.MODE_INSTALLED, the dashboard builds a service PendingIntent for ICSChildLeftInVehicleService with request code 0 and PendingIntent.FLAG_IMMUTABLE. It then sets an RTC_WAKEUP alarm CHILD_LEFT_ALARM_MS from now. The splash activity cancels this alarm by building what should be the same PendingIntent, and it probably passes flags 0. AlarmManager only cancels a PendingIntent that matches the one that was scheduled, and I expect the differing flags keep the two from matching. So the splash's cancel misses, and the alarm survives.

I could change the splash instead. Keeping the two sides identical is what matters, though, so I make the dashboard use flags 0 as the splash does, and add a comment that ties the two together so they don't drift apart again. The dashboard test should then start FmSplashActivity after the disabled-alert flow and assert that the AlarmManager shadow has no next scheduled alarm.